Variable values such as "now minus 60 seconds" lose their offset when a predicate goes through JSON. The parser should read the offsets in the form predicates are written in, and accept any JSON number for them. Then time-relative queries from the backend filter correctly.

In PredicateParser, when a map carries "@var", I build a VariableValue and then look up offsets under the keys "plus" and "minus", casting each to Integer. VariableValue writes them under "+" and "-", so those lookups probably always come back null. The offset is dropped without any error, and "now less 60" becomes plain "now". There is a second problem: a JSON parser can return a Long for an integer, so the Integer cast can throw ClassCastException even when the key matches.

My fix is to read "+" and "-", cast to Number, and pass intValue() to setPlus and setMinus. I'm not adding a fallback for the old "plus"/"minus" keys, because the writer never uses them. A non-numeric value still throws ClassCastException, and I'll update the comment to say so. A test should build a predicate with a minus offset, serialize it with toJSON and JSONValue, parse it back, and check that documents outside the window are excluded.